In GameActivity, the rewarded-video ad listener writes every log call with the fully qualified android.util.Log. Other logging in the class probably uses the short Log name, so these callbacks look out of place and the listener block is noisy to read. Switch these log calls to the short form so the class is consistent. Logging behaviour must not change: the same tag, the same messages and the same info level, and every callback must do exactly what it does today.

The anonymous com.anythink.c.b.b listener attached through mRewardVideoAd.a(...) overrides several callbacks. Going by their messages, these cover load success, play failure, play start, play end, close, click and load failure. Each one logs with android.util.Log.i(TAG, ...), and some then call loadRewardAdCallback, rewardAdCallback or mRewardVideoAd.a(). The single-letter names of the callbacks and of the com.anythink types are unclear, so I leave them as they are and touch only the log call prefix. The full package path adds nothing, because it points to the same Log class.

I am replacing each android.util.Log.i with Log.i. That only compiles if the file already imports android.util.Log, and its package has no other class named Log that would take precedence. I still need to check the imports at the top of GameActivity. If the import is missing, I add import android.util.Log. If some other Log class is in scope, the short name would resolve to the wrong class, so I keep the fully qualified form in that case. I am not adding a logging wrapper, because this is only a readability cleanup.

Nothing else in the listener changes. The message strings, the TAG argument, the adInfo.toString() and error.e() concatenations, and the callback calls all stay exactly as they are. No test is needed beyond a successful compile. A quick run that triggers a rewarded ad should still print the same info lines under TAG.